The handshake in LinkDaemon's run method sends its opening bytes as bare hex literals, 0x01 and 0x05. Readers cannot tell what these mean without a protocol table. The handshake should say by name which control characters it sends, using the project's existing definitions for them, and the bytes on the wire should stay the same.

Right now run() logs that the handshake has started and builds a two-byte array from the literals (byte) 0x01 and (byte) 0x05. In ASCII these are SOH and ENQ, but nothing in the code says so. The project already has a ControlChars class in com.alnolix.millennium.tlv. Using its SOH and ENQ constants puts a name on each byte. It also keeps the handshake tied to one shared definition instead of copying the values here. A local private constant would also work, but it would duplicate what ControlChars already provides.

The only other edit is an import of ControlChars. I still need to confirm that ControlChars.SOH and ControlChars.ENQ are byte-typed constants equal to 0x01 and 0x05. If they are declared as int or char without being compile-time constants, the array initializer needs a cast or will not compile. A test should pin down that the handshake still writes exactly 0x01 then 0x05 to the output stream.